When a key is saved or removed, the store's file is overwritten with only what this instance holds in memory. Any keys already in the file that the instance never loaded or no longer tracks are silently lost, for example entries written by another instance sharing the same storage path. Saving or removing one key should keep every other key already in the file, and a removed key should not come back.

Today both `save` and the removal path build the payload as `new JSONObject(values)`, encrypt it with `encryptData(udid, ...)`, and hand it to `AutoSyncFile.getInstance().writeFile(storagePath, ...)`. The file is always a full snapshot of `values`, so anything on disk but missing from this instance's map is dropped on the next write. The remove path even rewrites when the key was never present, so a no-op removal can also wipe data. What I need is a read–merge–write: read the current file with `AutoSyncFile.getInstance().readFile`, decrypt it with `decryptData`, parse it into a `JSONObject`, then lay the in-memory entries over it so that local values win. One private helper can serve both paths.

For removal, the merged object must drop the key after merging. Otherwise the copy still on disk would bring it back. Edge cases: a missing file (null bytes) or a null decrypt gives an empty object. A read, decrypt or parse failure falls back to the old behaviour of writing just `values`. That loses nothing compared with today and avoids failing the save. Whether `readFile` sees writes still queued in AutoSyncFile needs a look, because a stale read could undo an earlier pending write. Tests should cover these cases. A key that exists only in the file survives a save of another key. A removed key stays gone even when it was already in the file. A corrupt or missing file still allows a save.